ReflectedProperty is built on the project's own property-reference base class, its own receiver marker and its own helper interfaces, not on Kotlin's standard property-reference machinery. It should behave as a real Kotlin one-receiver property reference, so that Kotlin's reflection tooling recognises it and resolves it correctly.

Right now ReflectedProperty extends PropertyReferenceBase and implements PropertyAccessor and ConfigProperty. Its constructor passes ReceiverMarkers.NONE, and it overrides asHelper(), which checks ReflectionKt.factory and returns the property itself. I want it to be a genuine Kotlin property reference, so I am switching the base to kotlin.jvm.internal.PropertyReference1. The constructor then passes CallableReference.NO_RECEIVER, and asHelper becomes an override of computeReflected() that returns a KCallable. Keeping the custom base and adding an adapter would still leave Kotlin's getReflected() path unable to reach this class. The fail-fast check on factory stays the same, and so does returning this.

resolveTarget() no longer overrides anything, so it loses @Override. It still casts getReflected() to ReflectedProperty. That cast only holds if getReflected() hands back what computeReflected() returns, which is probably true but should be checked. If it holds, the recursive call looks unbounded, and that is worth a look too. Callers of asHelper(), and code that treats this class as a PropertyAccessor or ConfigProperty, need updating. A test should confirm that construction uses NO_RECEIVER and that computeReflected() returns the same instance.